The VAS navigation graph is out of step with the navigation animation module. That module now exposes its animated destination builder as animatedComposable, and it takes the standard `arguments` parameter instead of `navArguments`. The VAS graph, including the payments route, needs to build against the current API again while keeping the same routes and behaviour.

Today buildVasGraph imports zalrezoComposable from navigation.animation. It registers the "payments/{key_vas_to_sms_data}" destination with a navArguments parameter built by provideNavarguments(). The builder that module now offers is animatedComposable, and its argument-list parameter is named `arguments`, matching Compose Navigation. So the current import and the named argument no longer line up. The wallet navigation is already moving the same way, importing animatedComposable as zalrezoComposable.

I alias the import as zalrezoComposable rather than renaming every call site, which keeps the edit small and consistent with the wallet module. The one call that passes a named argument has to switch to `arguments =`. Calls that only pass a route and lambda need no change. VasPayments.fromBundle still reads backStackEntry.arguments, so argument delivery has to keep working. Other uses of navArguments elsewhere in the project still need a look. A navigation test should confirm the payments route resolves and its key_vas_to_sms_data argument arrives intact.